The NPU dispatch function still depends on the project's own small helper classes for list building, array views, string prefix checks, null-parameter checks and its function base type. It should use the standard Kotlin library versions instead, as neighbouring classes such as the diagnostic function and the SoC name resolver are being moved over. Its lifecycle-tracking kind should also accept the model client object that callers now pass. Behaviour must not change: APK search order, SoC-to-library mapping, case-sensitive prefix matching and null-parameter failures should all stay exactly as they are.

Today NpuDispatchFunction extends FunctionBase and implements Callback. It builds its APK search list with ArrayHelper.listOf, ByteArrays.asList, CollectionsKt.plus and CollectionsKt2.collectionSizeOrDefault. It chooses the dispatch library with Strings2.startsWith on the SoC string: "tensor_" maps to libLiteRtDispatch_GoogleTensor.so, "exynos" maps to libLiteRtDispatch_Samsung.so, and anything else gets null. Case 1 casts its argument to DownloadConfig before the null check. These helpers repeat what the Kotlin standard library already offers. The diagnostic function and SoC resolver are moving to kotlin.collections, kotlin.text, kotlin.jvm.functions and kotlin.jvm.internal, so this class should follow. Otherwise the project keeps two parallel sets of helpers, and the old ones probably can't be removed.

The mapping is mostly one to one. Lambda plus Function1 replaces FunctionBase plus Callback, and Intrinsics comes from kotlin.jvm.internal. ArraysKt.asList covers the split array, and CollectionsKt.listOf covers the single base path. CollectionsKt now supplies both plus and collectionSizeOrDefault. EmptyList comes from kotlin.collections. For case 1 the argument type becomes ModelClient, which is what callers probably hand in now. I'm keeping the local name and the checkNotNullParameter call with "c" so the failure message stays the same. I still need to check that whatever case 1 reads from that object exists on ModelClient.

There are two spots where a literal swap is not enough. First, Kotlin's startsWith takes an ignoreCase parameter whose default value Java can't use. So I pass false explicitly, which keeps matching case-sensitive: "Tensor_g3" still gets no dispatch library. I shouldn't quietly switch that to case-insensitive. Second, plus is declared to return List, but the code keeps apkPaths as an ArrayList. I could retype the local as List, but the loop only needs size and get. Instead I cast to ArrayList. I believe that matches the runtime type when the receiver is a Collection, but it's worth confirming, because a wrong guess fails only at runtime.

The search order has to stay the same: the base APK first, then each split in array order. A null sourceDir or a null splitSourceDirs must still contribute the empty list and not throw. The 10 passed to collectionSizeOrDefault is only an initial capacity and doesn't change results. I'll also go over the remaining cases, including the resolution logic between these spots, for any other old helper references that need moving. The other two kinds should keep their current behaviour: kind 2 still binds the cloud manager, and any other kind still creates an install key store.

Tests should pin down the following. The APK file list keeps base-then-split order and handles null sourceDir and null splits. "tensor_g2" resolves to the GoogleTensor library and "exynos2400" to the Samsung one. An unrelated SoC, or a differently cased prefix, gets no library. Case 1 given null fails with the "c" parameter name, and given a ModelClient proceeds to register the lifecycle callbacks. A compile check across the project should also confirm that nothing still imports the old helper packages from this class.